The view binding classes fail to compile. Their inflate methods annotate the parent parameter with an unclear `@Nullable2` annotation, and the `@NonNull` and `@Nullable` annotations they use are never imported. Every binding class should compile and keep the standard nullability contract on its inflate signature.

Each binding class, ProfileFenBinding among them, marks the return type and the inflater as `@NonNull` and the parent as `@Nullable2`. The file's imports start with the android.view classes and bring in no annotation types at all, so probably neither name resolves. `@Nullable2` is unclear and is not a standard nullability annotation. The intent is plainly that parent may be null. The inflate body already works that way: it inflates with a false attach flag and calls `parent.addView(root)` only when `attachToParent` is set.

My fix is to add the androidx.annotation imports for NonNull and Nullable and to replace `@Nullable2` with `@Nullable`. I could define a local `Nullable2` annotation instead, but that would keep a nonstandard name and give lint tools nothing to work with. The same pattern repeats across many binding classes, so each one needs the same edit. The project also has to depend on androidx.annotation, which still needs checking. A compile of the module is the real test. It should fail on any class that still uses `@Nullable2` or lacks the imports.